Each PDF helper class that posts email or app-notification requests keeps its own private static Volley RequestQueue, built lazily from the application context. Corrective_Action_PDF, InspectionPDF, AcidentalPDF and others each start a separate queue. A session that makes several kinds of report ends up running several queues at once, each with its own set of Volley worker threads, for what are small fire-and-forget posts. The goal is for every one of these report classes to send through one request queue shared across the whole app. Request behaviour should stay as it is, including the timeouts and retry settings.

In this Corrective_Action_PDF, both network calls build a StringRequest and give it a DefaultRetryPolicy with a 10000 ms timeout, one retry and a 1.0 backoff multiplier. Both then hand it to a private static synchronized getRequestQueue(Context). That method creates sharedRequestQueue on first use from context.getApplicationContext() and reuses it after that. Within this one class it is a sound singleton. The trouble is that the same pattern is copied into each PDF class under different field names: volleyQueue, sharedQueue, sharedRequestQueue, requestQueue. The InspectionPDF copy is not even synchronized. The app therefore ends up with one queue, and one set of worker threads, per class.

I'll route every call through a single app-wide accessor, VolleyService.queue(context), in the util package. I'll delete the per-class statics and getters, and drop the now-unused RequestQueue and Volley imports. I could have kept the existing per-class getRequestQueue wrappers and pointed them at the shared queue. That would leave a useless indirection in every class, so I'll call the service directly at each add site. The accessor must build its queue from the application context, as every current copy does, so that passing an Activity as mContext or mcontext never keeps the Activity alive. It also needs to be synchronized, or initialised safely some other way, because notifications can be sent from more than one thread.

Nothing about each request changes. The retry policies stay exactly as set here (10000, 1, 1.0f) and as set in the other classes (10000, 1, 1.0f in AcidentalPDF, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT elsewhere), and the listeners still ignore the result. I'll update the comments so they describe the app-wide queue instead of a shared queue per class. The other PDF classes that still use their own queue probably need the same edit; I'll search for Volley.newRequestQueue to make sure none are missed. A test should check that repeated calls to VolleyService.queue with different contexts return the same instance, and that the instance is bound to the application context.